The renderer and several neighbouring classes are littered with explicit casts on values whose type the compiler already knows. Examples are (Integer), (Boolean), (Direction) and (SlabType) around block-state property reads, and (TechMenu) in the screen registration lambda. They add noise, hide the real expressions, and make each line look as if a type conversion is happening when none is. I want these redundant casts gone across the touched code, with behaviour left exactly as it is: same texture names, same rotations, same slab suffixes, same lit checks.

In this renderer, every read of a block-state property goes through m_61143_ and is then cast by hand. FILL is cast to Integer before it is added to tier * 5 or to the vein tier ordinal * 5. The SlabBlock.f_56353_ value is cast to SlabType before the switch that picks "_top", "_double" or the empty suffix. LIT is cast to Boolean. FACING is cast to Direction before m_122435_ feeds the Y rotation. In setup, the menu factory lambda casts m to TechMenu before building a TechScreen. Since the property objects are presumably typed, the getter probably already returns the right type, so each cast either restates that type or forces an explicit unbox that the compiler would insert anyway.

The fix is to drop these casts rather than wrap the reads in helper methods. A helper would only shift the noise elsewhere, and the casts are what obscure intent here. Deleting them does not change what the code does. In arithmetic contexts like tier * 5 + FILL, the Integer still auto-unboxes before addition, so the expression is still numeric and not string concatenation. The integer sum stays wrapped in its own parentheses, so it is computed first and then appended to "f5/yunling_reservoir_lit_v" or "f4/qiankun_vault_lit_v". I need to keep those parentheses.

The lambda is the one spot that needs thought. Removing (TechMenu) only compiles if MenuScreens.m_96206_ infers the menu type from TechContent.MENU. That is probably a MenuType<TechMenu>, but I should check its declaration. Switching on the slab property without the cast relies on the getter returning SlabType so the TOP/DOUBLE enum labels still resolve. The same goes for the Direction switch in SectTaskBoardBlock. For LIT, the assignment to a boolean local unboxes exactly as before. A null there would throw either way, so nothing changes.

The same cleanup belongs in the sibling code. That covers the anchor and shape logic in SectTaskBoardBlock and isAnchor in its block entity. In TechScreen it covers the PopupButton returned from m_142416_ and the signal read. It also covers the crop age and zombie creation in the game tests, the seed, block lookup and AABB casts in FloatingSectPopulation, and the entity data string in QinglongEntity. In FloatingSectPopulation I only remove casts that are clearly redundant. The raw (Property) and (Comparable) casts on m_61124_ stay, because removing those could change generic inference.

This is meant to be a behaviour-neutral change, so compiling cleanly is the main check. Beyond that, tests should pin the texture names the renderer produces: a reservoir at a given tier and FILL should still yield the same _v index, and top, double and bottom slabs should still give their suffixes. The existing game test asserting crop age 5 should still pass unchanged.